The completion-timeout check in ComDataSyncProgress no longer builds. SyncProgressFormatter now exposes its countdown block count as a property rather than through getBlockNum/setBlockNum methods. The progress bar must keep the same countdown behaviour: skip when there is no upload time, zero the count, flag expiry, or restore the remaining seconds. Callers elsewhere, such as MainPortraitPresenter, need the same update.

The timeout check does three things today. If uploadTimeSecs is zero or negative, it logs the current block count and returns. Otherwise it sets the count to 0 first, so an expired run leaves no countdown behind. Then, if offsetSecs exceeds mDefaultCountdownSeconds, it sets mCompleteCountdownTimeOut to true. If not, it stores mDefaultCountdownSeconds minus offsetSecs, truncated to Int. All of this goes through getBlockNum and setBlockNum. Those calls probably stop resolving because blockNum is now a plain Kotlin property on SyncProgressFormatter. I would still check whether it is a top-level object or a companion member.

The fix is to read and assign blockNum directly. I don't want a wrapper that brings back the old accessors, because the rest of the migration (deviceFlow, RR) uses property style too. Ordering and semantics must not change: zero first, then overwrite only on the non-expired path, and the early return still reads the value only for logging. A test should cover three cases. With uploadTimeSecs at or below 0, blockNum is untouched. With offsetSecs above the default, blockNum is 0 and mCompleteCountdownTimeOut is true. Otherwise blockNum equals the default minus offsetSecs.